Risk explanations and period windows come out wrong in some cases. When an explanation has a "${" with no closing "}" after it, but a "}" earlier, filling in the placeholders never finishes. When literal "}" text sits between placeholders, the replacement also swallows that surrounding text. Shifted period windows sometimes end mid-month, for example on the 28th instead of the 31st, so element values are fetched for the wrong span. Placeholders should be replaced exactly, unclosed ones left untouched, and shifted windows should always end on a month's last day.

The explanation loop keeps going while the text contains both "${" and "}" anywhere. Each pass takes the name between the first "${" and the next "}", then calls replaceFirst with "[$][{][^$]*}". That condition and that pattern disagree. If the only "}" comes before the "${", the loop still runs, replaceFirst finds nothing, the text never changes, and the loop never ends. Also, "[^$]*" is greedy and is only stopped by a "$". So the match runs to the last "}" before the next placeholder and eats literal text that the extracted name never covered. I want the loop condition and the replacement to describe the same token. I use "[$][{][^}]*}" for both: the condition is a matches() check on that pattern with (?s), so newlines in the text don't stop it. A "${" with no "}" after it then leaves the loop and stays as it is.

The date problem comes from taking the last day of the shifted start month and adding monthDiff months. Month addition probably keeps the day number, clamped to the target month. So 28 February plus one month gives 28 March, not the month end. Starting from a month end isn't enough. I wrap the result in getLastDateOfMonth again, in both places in this class that build endDateStr. The same expression in AbstractRiskOperate needs the same fix.

While tracing windows, two more faults show up. In AbstractRiskOperate, the recursive resolveExpressionByPeriod call gets the already-shifted startStr/endStr together with the accumulated count, so the offset is applied twice. It should get the unshifted start and end. In RiskCalSerivce, both copy-back loops compare formula1's end date with itself, so only the code and start date really decide the match. They should compare against formula's end date. Otherwise the corrected end dates would make no difference to which value is picked.

Tests should pin down several things. An explanation with a lone unclosed "${" returns unchanged. Text like "${a} x } y ${b}" keeps " x } y " intact. A null value still becomes the localized "为空" text. Non-null values are written with 4 decimals. A February start with a monthDiff of 1 ends on 31 March. A nested element is shifted only once.